The alarms screen no longer builds against the current libraries. It imports network and page-tracking utilities from packages that are no longer there. It also calls the old list-adapter load-animation API and the old observer method on the shared view model. The screen should compile again and still animate its list items and react to weather data updates as before.

At the moment, AlarmsActivity pulls NetworkUtils and PageTracker from packages whose names are unclear. It turns on the list's slide-in-from-bottom animation with openLoadAnimation(BaseQuickAdapter.SLIDEIN_BOTTOM). It registers for data with AppViewModel.l().f(this, this::onDataLoaded). The utilities now live under lib.weather.base.core.utils and lib.weather.main.event. The adapter library exposes setAnimationWithDefault with a typed AnimationType enum, and the view model's registration method is observe. I'm making the same move that the notification, current, search, alarm-detail and AQI screens are making, so every screen uses one consistent set of names.

I want a one-for-one swap that leaves behaviour alone. SlideInBottom maps to the old SLIDEIN_BOTTOM, and observe takes the same owner and callback as before. The PageTracker.e() call, the layout manager setup and the item-click wiring stay exactly as they are. The bindToRecyclerView call sits right after the new animation call, and I still need to check that it exists in the adapter version now in use. To test this, I'd confirm the activity compiles, the list items slide in from the bottom, and onDataLoaded still fires once afterViewsReady runs.